The fuel discharge report screen crashes when the task template it observes comes back empty, for example when no template exists for the task. The screen should open without the task name and log type filled in, rather than crashing.

In FuelDischangeReportActivity, the observer on presenter.getTaskTemplate() dereferences taskTemplate right away. It calls getName() for tvTaskName, and it calls getTypeReport() to resolve a TypeReportEnum whose string goes into tvLogName. The observer is then handed a null template, probably when the lookup finds nothing, and those calls throw a NullPointerException. I'll wrap the two label updates in a null check and leave them unset in that case. I could instead filter out null in the presenter or skip the whole callback. I won't do that, because presenter.holdTaskTemplate(taskTemplate) should still run after the check, null or not, which keeps the presenter's held state consistent with what was observed.

I still need to look at how holdTaskTemplate and later uses of the held template handle null, since they may now receive it. A test should push a null template through the LiveData, then assert that there is no crash, that the labels stay untouched, and that holdTaskTemplate is called with null.